The teenager-mode status presenter builds its request chain on opaque single-letter calls (U, h, g) on an unclearly named callback type, dq.b_2. Readers can't tell what the chain does. It should read as plain RxJava (timeout, next-handler, error-handler) and behave exactly as it does today.

Right now TeenagerStatusPresenter takes the observable from TeenagerViewModel.b(pw, status) and calls U(8000L, TimeUnit.MILLISECONDS) on it. It then calls h with a b_2 callback that reports typedResponse.errorMsg on failure, and g with a b_2<Throwable>. From the arguments and the callback shapes, U is probably the timeout operator, h probably doOnNext, g probably doOnError, and b_2 probably rx.functions.Action1. I'll confirm each of these against the rx library in the project before swapping them. The goal is readability only, so the 8000 ms value, the callback bodies and the PatchProxy guard stay untouched.

The same pattern shows up in TeenagerPasswordPresenter, SquarePresenter, MyDynamicJoinPresenter and DynamicSonCommentDetailPresenter. SquarePresenter, MyDynamicJoinPresenter and DynamicSonCommentDetailPresenter also use g_2 (probably Subscription), and SquarePresenter and MyDynamicJoinPresenter also use c_2.b().i(...) (probably EventBus post). I'll convert them together so one vocabulary is used throughout. A test should check two things: an 8-second timeout surfaces as an error through the Throwable handler, and a failed TypedResponse still reaches reportError.